Several billing UI views build their layouts with bare integer gravity and orientation values, such as 3 passed to createLinearContainer. A reader has to know Android's constant table to tell what alignment is meant. The views should state these values by name so the intended layout is clear and easy to check. On-screen behaviour must stay exactly as it is.

In PropsConvertView, both buildPicCodeRow and buildRootLayout call createLinearContainer(true, true, 3, 0). The third argument is a gravity, and 3 is the value of Gravity.LEFT. The sibling views follow the same pattern: RetrivePwdView uses 17, the value of Gravity.CENTER, and setGravity(1), the value of CENTER_HORIZONTAL, along with setOrientation(1), which is LinearLayout.VERTICAL. Nothing is broken, but the bare numbers hide the intent. I'll swap each one for the named constant with the identical value, so the resulting layout is the same.

I'm keeping Gravity.LEFT rather than switching to Gravity.START, because START is a different value and would behave differently in right-to-left layouts. Wherever a file doesn't already import android.view.Gravity, it needs that import; whether PropsConvertView already has it still needs a look. Other raw literals, such as the -1 and -16777216 colours, are outside this change. The thing to confirm is that every replaced constant has the same int value as the literal it replaces, so the views render as before.